The voucher-list-by-date screen still leans on the project's own helper types where the standard AndroidX and Kotlin APIs already do the job. These are the class references for its view models, the child-view lookup, the RecyclerView item-decoration call and the LiveData observer wrapper. It also uses LifecycleOwner and LiveData without importing them from androidx.lifecycle. Several sibling fragments are moving to the standard APIs at the same time. This screen should match them so it builds against one set of types and is easier to read and maintain. Its behaviour must not change.

Right now the fragment builds two lazily created view models, a date filter and the voucher list. Each is built from a class reference, two ViewStateHandler2 instances and a DefaultViewModelFactoryProvider, and the parts are passed into ComponentHolder. The class references come from Reflection.getOrCreateKotlinClass, but the code holds them in a local ClassReference type. When the view is created, it inflates the layout and looks up voucherRecyclerView with ViewFinder.findViewByIdRecursive. If the view exists, it attaches an adapter through k0 and a SectionDividerDecoration through a method called i. It then observes the date filter's dateRangeFlow and the list's stateFlowAlias with the view lifecycle owner. Each observation goes through an Observer2 wrapper around an ItemUpdateHandler, with mode 0 for dates and mode 1 for list state.

The problem is not a runtime fault. The file mixes standard APIs with local helpers whose names say little, such as i and Observer2. Sibling fragments are being moved onto androidx ViewBindings, ViewModelLazy, LifecycleOwner, LiveData and Reflection, and this file should do the same. The file also uses LifecycleOwner and LiveData with no import from androidx.lifecycle. I want those resolved explicitly.

I plan to type both class references as kotlin.reflect.KClass, since that is what getOrCreateKotlinClass returns. That makes ClassReference unnecessary here. ComponentHolder then receives a KClass. I still need to check that its constructor takes KClass or a supertype of it, or this will not compile. For the view lookup I'll use ViewBindings.findChildViewById. Like the current helper, it returns null for a missing id, so the existing null check on recyclerView keeps its meaning. The decoration call becomes addItemDecoration, which states what it does. The observer wrapper becomes ObserverFunctionAdapter with the same arguments, 28 plus the ItemUpdateHandler, so delivery order and the mode routing should stay the same. I could have left the local wrappers in place and only added imports, but then this screen would stay out of step with its siblings for no benefit.

The k0 call that attaches the adapter stays as it is in this pass. A sibling fragment replaces k0(null) with setAdapter(null), so k0 is probably setAdapter. I have not confirmed that for this call site, so it still needs a look before anyone renames it. The adapter and decoration are still created fresh on each view creation. Observation is still tied to getViewLifecycleOwner, so a recreated view does not collect duplicate observers. I am not adding a decoration de-duplication guard, because one decoration is still added per newly inflated RecyclerView.

Other pieces have to line up. ObserverFunctionAdapter has to exist in the unnamed package with a constructor matching Observer2's (int, function) form. It is already imported from unnamed by another fragment, which suggests it does. ViewBindings has to be available, which means the viewbinding artifact must be on the classpath. After this and the sibling changes, I should check whether ViewFinder, Observer2 and ClassReference have any remaining users. If none do, they can be deleted.

A test should pin down the following. Inflating the fragment finds voucherRecyclerView, gives it an adapter, and adds exactly one SectionDividerDecoration. A change to dateRangeFlow reaches ItemUpdateHandler in mode 0, and a change to the list state reaches it in mode 1. After onDestroyView and a new view creation, each update is delivered once, not twice. Both view models resolve to IssueDateFilterViewModel and VoucherListViewModel through their lazy holders without error.